The invite-family guide screen and several other activities and fragments look up their views through R.ViewIds, which the Android resource build probably does not generate. The project does not build as it stands, so the guide screen (back arrow, title, slot text, YouTube player) cannot run. The view lookups should resolve against the resource IDs the build actually produces, so the app compiles again. Screen behaviour must not change: fonts, visibility rules for PIN-code guides and GKDL-6000A models, and video playback should all work as before.

Today InviteFamilyGuideActivity calls findViewById with arguments such as R.ViewIds.leftArrowBtn, R.ViewIds.tv_top_title, R.ViewIds.tv_slotIdView, R.ViewIds.tv_msgView and R.ViewIds.youTubePlayerView. The Android build tooling puts view IDs declared with @+id in layouts into the nested class R.id, and I don't expect a ViewIds member on R. If that holds, every one of these references is a compile error. The logic around them is fine. The back arrow gets onBackClick, the slot label picks a font per language code, and the slot and message views are hidden for the "PinCode" guide type or for GKDL-6000A models. It simply never gets to run.

The fix is to point each lookup at R.id with the same field name, such as R.id.tv_slotIdView in place of R.ViewIds.tv_slotIdView. There is another route: add some ViewIds alias class, or a constants holder that forwards to R.id. That would keep the odd name alive and add a layer that has to stay in sync with the layouts by hand. Using R.id directly is the standard form, and the generated class stays the single source of truth. The other R references in this file, R.layout.activity_invite_family_guide, R.font.* and R.string.invite_family_guide_slot, already use the normal nested classes, so only the ID references need touching.

This is not a one-file problem. The same pattern appears in FamilyInviteRegistrationPinRFActivity, SignUpEmailSendActivity and DoorControlFragment, and probably in more classes. The build will not pass until every R.ViewIds use is gone, so I need a project-wide search. That includes lookups on child views, like includeDoorEmpty.findViewById(...) in DoorControlFragment, where the ID must belong to the included layout. For each renamed reference, I also need to check that the ID really is declared in a layout. A name that exists only under the old spelling would compile against nothing and would need a layout fix, not just a rename.

There are a few edge cases. The casts stay as they are, for example (YouTubePlayerView) and (TextView), so a layout where the ID sits on a different view type would still fail, now at runtime rather than at compile time. That is worth a glance for youTubePlayerView and tv_slotIdView. tv_slotIdView is looked up several times in setupViews. Keeping the existing repeated lookups is fine for this change, and I won't restructure them. Any local variable names that don't match their IDs, such as topRightArrowBtn bound to leftArrowBtn, stay as they are; renaming them is out of scope.

For verification, the first check is that the module compiles with no remaining ViewIds symbol. After that, an instrumentation or Robolectric test should start InviteFamilyGuideActivity with guide type "PinCode" and assert that tv_slotIdView and tv_msgView are INVISIBLE. It should then run a non-PIN case with an ordinary model and check that the slot text is formatted from invite_family_guide_slot, and a GKDL-6000A model case where both views are hidden. A smoke test that each changed screen inflates and finds non-null views would catch any ID that doesn't exist in its layout.